The generated result classes, LocationRangeResult among them, still refer to the old codec library (com.codec.asn Decoder, Encoder, CodecException and com.codec.text.ByteFormat). The project is moving to the com.asn library, so these classes must compile and encode/decode against it.

LocationRangeResult's readFrom takes a com.codec.asn.Decoder and writeTo takes a com.codec.asn.Encoder. Both declare com.codec.asn.CodecException. The print routine formats retMsg with com.codec.text.ByteFormat. All of these are fully qualified names in the method signatures and the body. Against the new library, the matching types are com.asn.codec.AsnDecoder, AsnEncoder and AsnException, with ByteFormat under com.asn.util. Since the names are written inline instead of imported, I have to update each use site directly. I won't add imports, because that would break from how these classes are written.

The codec calls stay the same: beginSequence, writeInteger, endSequence with the saved marker, and the dis, lo1, la1, lo2, la2 read order. So the wire format should not change, assuming the new library implements those methods the same way. That still needs a check. The sibling result classes, and probably more, need the same renames, and every caller that passes a decoder or encoder in has to switch too. A round-trip test should write a LocationRangeResult and read it back, check that the five integers stay in place and are not swapped, and check that retmsg prints the same way.